Reading a stream with FileHelper.readStream can corrupt non-ASCII text. Any multi-byte character that happens to straddle an internal read boundary comes out as garbage. The method should return the stream's text intact whatever the content, because callers rely on it for file and resource contents.

Right now readStream reads raw bytes into a 1024-byte array and turns each chunk into a String on its own with new String(buffer, 0, length). When a multi-byte character (UTF-8, say) spans two reads, each half gets decoded separately and turns into replacement characters. The fix is to decode the stream as one continuous character sequence. I'll wrap the stream in an InputStreamReader, read into a char buffer, and append the chars straight to the StringBuffer. The reader keeps decoder state across reads, so split sequences get joined again.

This keeps the platform default charset, same as the old String constructor, so any behavior tied to the charset stays the same. Choosing an explicit charset would be a separate decision. The finally block still closes the stream. A test should feed in a stream where a multi-byte character sits across the 1024 boundary and check that the decoded text matches.